In the overall enterprise list, tapping a row's audit-status (审核状态) cell should show that enterprise's check history. It does this only for some user types. Because the 第三方公司 column comes and goes with the user type, taps on other cells can open the history by mistake, and for some users the audit-status tap opens the detail screen instead. The tap should be handled correctly no matter which columns are present.

In the table click handler, after the row lookup in mList, the code decides whether a tap is on the audit-status column by checking col == 10. If so it calls mPresenter.getPsCheckHistory. Any other column builds a Bundle for the detail path. The comment next to this check already says the column list depends on the user type, because 第三方公司 appears only when the type is not "UserTypeOperation". So a fixed index of 10 is right for one layout and off by one for the other. I could branch on the user type to choose 10 or 9, but that repeats the column-building logic and breaks again when a column is added. The handler already has the clicked column, so I will compare column.getFieldName() with "checkStatus".

I should check that the audit-status column really is built with the field name "checkStatus". A test should tap the checkStatus cell by field name and assert that the check-history dialog shows the right operator, and that another cell does not open it.